In the exam list, an exam that is currently open but that the user has already attended, or is not allowed to take, keeps whatever label its row last showed. Because rows are reused, that label can be "give exam", a start time, or "view answer" from another exam. Such rows should clearly say the exam is attended or locked.

The label logic in ExamListAdapter has three branches. An exam that is open, not attended and allowed gets give_exam. An exam whose end has passed gets view_answer. One that has not started yet gets the formatted start time. The remaining case is an exam inside its window that is either attended or not allowed, and it sets nothing. A recycled ViewHolder therefore keeps the text from whatever exam it showed last, and the comment even says other cases "keep the previous label." The fix is a final else that always writes text. It shows R.string.attended when exam.isAttended() and R.string.locked otherwise. Every branch then sets the label, and recycling can't leak stale text. Attended takes priority when both conditions hold. Those two string resources probably need to exist in the string files.

The click handler reads now() again at tap time, so what a tap does for this state still needs a look to make sure it matches the new label. Tests should bind an open exam that is attended and one that is not allowed, after the holder previously showed give_exam, and check the label is attended or locked.